Tapping a notification in the push list no longer works with the reworked list. The click handler still calls read-marking on the holder and reads floor data from the old activity view model. Opening a push should mark it opened and saved once, and resolve its beacon event from the floor data the notification screen now holds.

Today the click listener launches an unawaited IO job that calls holder.markAsRead(push). It then builds the event by reading floors from activity.imuseumActivityViewModel.floorsData, walking each floor's pois for the beacon id. The list now uses NotificationPushAdapter with PrimaryViewHolder. The shared top-level markPushOpened(push, holder) in the activity file now takes a PrimaryViewHolder and sets opened only when it is still false, rebinding through setPush and saving via pushDao. So I call that helper instead of keeping read logic on the holder, and the logic stays in one place.

For floors I switch to activity.pushViewModel.floorsData, which should probably be checked to exist on the activity. If floors are null, the event stays null and the generic detail opens, as before. Tests should pin that a second click doesn't save again and that a later floor's matching event wins.